UserProfileFragment never receives its dependencies. When it attaches, its Hilt base class resolves the generated component and casts it to the fragment's injector, but never injects anything into the fragment. Every injected member stays null. The base class also calls Hilt internals through short, unclear names such as f(), a() and b(), which do not line up with the library's holder contract.

The fragment should be injected exactly once on attach. It should also expose its component and component manager the way Hilt's holder interface expects, so that views, view models and child scopes resolve correctly.

Today both onAttach overloads in Hilt_UserProfileFragment do nearly the same work. The Activity overload checks that a re-attach brings the same activity the existing context wrapper was built for, and both build the wrapper once. Guarded by the injected flag, they fetch the component through f() and cast it to UserProfileFragment_GeneratedInjector. After that they only call getClass() on it. That call is effectively a null check and injects nothing, so any @Inject field in UserProfileFragment is never set. This is the real bug, and the fix is to call the injector's inject method for this fragment in both overloads. The injected flag should still make whichever overload runs second skip the work.

The second problem is the shape of the holder. The class implements GeneratedComponentManagerHolder, but it has a single f() that lazily builds the FragmentComponentManager and then returns the manager's component. I want to split that into two methods. One returns the component and delegates to the other. The other returns the manager itself and keeps the existing double-checked creation behind the volatile field and the lock, so concurrent callers still share one manager. I considered keeping f() and adding the manager accessor next to it. The other generated fragments need the same contract, though, and StrideLandingPageFragment already uses generatedComponent(), so matching that name is more consistent than keeping the short one.

The remaining calls move to the library's readable entry points. The attach check uses FragmentComponentManager.findActivity and Preconditions.checkState. Note that checkState takes the condition first, then the message and arguments, which is a different order from the old a() call. The message text stays exactly the same. The context wrapper is created through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly, so the ViewComponentManager import goes away. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The fix flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its result lands in a field called contextFixApplied, and getContext's use of that field still needs a look to confirm the meaning matches the name.

Some edge cases have to hold. On the first attach the wrapper is null and the check passes. A later attach to a different activity must still fail, because ensureContextWrapper never replaces the wrapper. That is also why ensureContextWrapper runs after the check: the check must see the wrapper from the previous attach. The inflater path still clones the inflater into a new wrapper each time, so the parent inflater keeps its own context. There is also a leftover local, fragment, in the inject block, which becomes redundant once the real call passes this directly.

The same treatment has to reach the sibling base classes: Hilt_AddTeamBottomSheetFragment, Hilt_StrideLandingPageFragment, Hilt_ManagerLogFragment, and probably other Hilt_ fragments in the project. Each should get the real inject call, the split holder methods and the renamed helpers, and comments that mention f() should be updated. I also need to confirm that each UserProfileFragment_GeneratedInjector-style interface declares the inject method I am about to call.

A test should attach UserProfileFragment under a Hilt test rule and assert that its injected members are non-null after attach. It should also check that driving both onAttach overloads injects only once. A re-attach to a different activity should probably throw IllegalStateException carrying the existing message. Finally, repeated calls to the manager accessor should return the same instance.